The slide context-menu handler is a top-level class called ActionHelper$18. That name says nothing about what the class does, and it reads like a generated inner class, which makes the code confusing to navigate. It should get a descriptive name that matches its role as the listener for the slide menu, and behaviour must stay exactly the same.

showSlideMenu builds a menu for the slide at a given index with five items: new slide, copy, delete, note and change layout. It creates an ActionHelper$18 with this helper, the presentation and the index, and that object handles the chosen item. Its Javadoc even says the first four items' ids are read by ActionHelper$18. The class implements ContextMenuListener and keeps actionHelper, presentation and slideIndex. The only problem is the name, which hides its purpose. I'll rename the class, and its file with it, to SlideMenuListener. I'll leave the class body alone, because a pure rename keeps the risk low.

Inside ActionHelper, the local variable type, the constructor call and the Javadoc reference all need to follow the new name. The constructor signature and the fields don't change. Other references to the old name probably exist elsewhere, for example in imports, reflection or proguard rules, so I need to search the whole project. A test should confirm that selecting each menu item still performs the same action.